The comment above the response-conversion check in the content manager stub omits one case. It lists when conversion to BaseClass[] is skipped but never says that a null response is skipped too. Readers could assume null goes through JavaUtils.convert. The comment should state the null case so it matches the condition.

The condition converts `_resp` only when three things hold. It must be non-null. `_resp.getClass().isAssignableFrom(BaseClass[].class)` must be false, which means its class is neither BaseClass[] nor a supertype of it. And it must not be an AxisDeserializationException. The comment explains the isAssignableFrom direction and the exception case well, but it leaves out the `_resp != null` guard. The code already does the right thing. Only the explanation is incomplete, so I am rewording the comment and not touching the condition.

The data movement stub has the same kind of comment over the same kind of check, against AsynchReply. It has the same omission, so I am adding the null case there too to keep the two consistent. The other stubs probably follow the same pattern and still need a look. Behaviour does not change, so no test is needed. At most, an existing test could confirm that a null response passes through unconverted.